On the OOI detail screen, the test only checks the "Add to My Map" entry's title, and it assumes that entry sits in the overflow menu. The action should appear directly in the toolbar and show its My Map state. The test should confirm it is actually visible, so a regression back into the overflow is caught.

Right now, after pressing back to the tour, the test finds the toolbar from the activity's top module. It checks that the menu item with id ooi_menu_add_to_my_map has the title "Add to My Map". That only proves the item exists in the menu. An item hidden in the overflow passes just as well, and the comment there still describes it as the overflow's own item. Since the action is meant to sit in the bar, the test needs to check what the user actually sees.

A menu-level check such as the item's visibility flag is not enough, because an overflow item counts as visible without having a view in the bar. So I look up a view by the same id on the toolbar and assert that isShown is true. It is probably null if the item is collapsed into the overflow, and then the test fails. I also update the comment to say the item is shown in the bar with its My Map state. Where the item is set to show in the bar probably needs a look, in the menu resource or the fragment.